The crop editor screen calls its buttons, surfaces, progress indicator and dp/px conversions through opaque helpers with short, meaningless names such as K.h3_2.b, K.E0_2.a, K.Z_2.a, K.f2_2.a, density.E and density.C0. Nobody reading the code can tell what each call draws or converts without digging elsewhere. The same cleanup is already being made in the download sheet, the channel panel and the playlist screen. The crop editor should read the same way, with named Material3 and Compose calls. The arguments, flags and on-screen behaviour must not change.

Right now the crop editor body in CropEditorContent draws four tappable surfaces: close, reset, cancel and confirm. All of them go through K.h3_2.b with the same long argument list: click, modifier, enabled, shape, background colour, then zeros and nulls, the content lambda, the composer and two flag ints. The error branch builds button colors with K.Z_2.a, reads a padding value from the field K.Z_2.a, and draws the button with K.E0_2.a. The loading branch draws K.f2_2.a. Pixel sizes come from this.density.E, which turns the crop size in dp into pixels, and the image sizes come from this.density.C0, which turns pixels back into dp. None of these names says what it does, so every reader has to rediscover it.

From the argument shapes and the other screens, I can map each call to its real name. K.h3_2.b takes onClick, modifier, enabled, shape and color, which matches the clickable Material3 Surface. So I route it through Material3Calls.Surface and keep the same arguments. I want to confirm that facade method exists with this parameter order before I rely on it. K.E0_2.a is ButtonKt.Button and K.Z_2.a is the buttonColors factory; the other screens already use ButtonKt.Button and Material3Calls.buttonColors for the same pattern. The K.Z_2.a field is ButtonDefaults.INSTANCE.getContentPadding(). K.f2_2.a becomes Material3.CircularProgressIndicator. For the density calls I use facade.ComposeUi.dpToPx and pxToDp, which makes the direction of each conversion plain at the call site.

Another option is to call the androidx Surface directly everywhere. I am not doing that, because this file already goes through facade wrappers for Material3.Text and the ComposeUi colour helpers. The sibling screens also pair ButtonKt with Material3Calls.buttonColors, so I stay with the same mix. I only change names. I also make ButtonColors the declared type of closeColors and add the imports for ButtonColors, ButtonDefaults, ButtonKt and Material3Calls.

The important edge case is the flag ints. The close, reset and cancel surfaces pass 24624 and 996. Confirm passes 48 and 992, because it carries a real confirmEnabled value and not false. Button passes 805306368 and 486. These must stay exactly as they are, or defaults and change tracking will shift. cropSizePx is shared by the fit scale, both gesture tasks, the overlay and ConfirmCropAction, so dpToPx must produce the same value as density.E did. The same goes for pxToDp against C0, or the fitted image will no longer line up with the crop square. Several things here I am leaving alone on purpose: I.c_2.r0, I.c_2.J, I.b_2.L, K.J_2, the HashUtils.endGroups calls, and the unused buttonPadding local.

After this change, the K.h3_2, K.E0_2, K.Z_2 and K.f2_2 imports or references may be unused in this file. Other files are dropping them too. The K classes themselves should only be deleted once every caller across the project is migrated, and that still needs a search.

For tests, a screenshot or semantics test of the crop editor should pin down the important behaviour. The close, reset and cancel buttons should appear at their current sizes. Confirm should be disabled while the bitmap is null or loading is true. The error branch should show the message text or "图片加载失败" with a working close button, and the spinner should show while loading. A unit check that dpToPx and pxToDp round-trip against Density at a few density values would also confirm the crop square geometry is unchanged.